The login screen's binding only accepts a `LoginFragment` as its fragment variable. Any other fragment that wants to reuse this layout cannot be bound to it, and the binding stays tied to the login package. The binding should accept any androidx `Fragment`, so the layout can be shared and is no longer coupled to one concrete screen class.

Right now `FragmentLoginBinding` declares `mFragment` as a `LoginFragment`, and its abstract `setFragment` and its `getFragment` use that type too. `FragmentLoginBindingImpl.setVariable` casts whatever arrives for `BR.fragment` to `LoginFragment`. So binding any other fragment fails with a cast error at runtime, or fails to compile through the typed setter. The cause is the concrete type on the variable. I will widen it to `androidx.fragment.app.Fragment` in the field, setter, getter and import of the base class. The matching signature and cast in `FragmentLoginBindingImpl` change with it. A shared interface would also be possible, but plain `Fragment` is the simplest common type and needs nothing new.

The cost is that code reading `getFragment()` now gets a `Fragment`. Any caller that relied on `LoginFragment` members needs a cast or a rethink. The layout's variable declaration should say `Fragment` to stay consistent. Any binding expressions that call `LoginFragment` methods through `fragment` still need a look, because they probably will not resolve anymore. A test should pin down two things. `setVariable(BR.fragment, …)` with a plain `Fragment` should return true, and `getFragment()` should return that same object. Passing a `LoginFragment` should still work as before.